A credit transfer sent to someone chosen from the app-user contact picker currently works only with a fully international number, and the confirmation dialog and summary show that raw number. In practice people save contacts in national form (for example "07700 900456"). Picking such a contact should still find the recipient as an app user, should show the contact's name ("Transfer US$3.0 to Bob Brown?", "transferred to Bob Brown"), and should send the transfer. Typing a national-form number that belongs to no app user should be handled the same way as a full number. The test should cover all of this end to end.

Today creditTransfer opens the transfer screen, checks that tapping pickAjuraContact starts PickContactActivity with contact_type 2, and then skips the picker entirely. It feeds a made-up result with contact_number "+44 7700 900456". So the test never touches the device address book, contact sync, or the picker's list, and the dialog and summary can only echo that number. This is why it misses the real problem: contacts saved in national form may not be recognised as app users, and the recipient is shown as a number instead of a name.

I want the test to drive the real path. I install the DeviceContacts stub, grant READ_CONTACTS through the Robolectric application shadow, and add "Bob Brown" with "07700 900456". Bob is registered on the backend as 447700900456. After the transfer screen opens, I wait for the contact sync to mark Bob as an app user. To check that, I add an isAppUser helper that queries AjuraContactTable.CONTENT_URI for is_ajura where contact_number matches. I pass bob.number, which is probably the international form. Whether the sync stores the normalised number or the saved one in that column still needs a look, since the query only finds a row if the stored value matches.

Next I build PickContactActivity for real from the captured intent. I wait until list_view_contact is visible and holds exactly one child, then click its phoneContactLayout. I hand the picker's own result code and intent back to the transfer screen and idle the main looper. The explicit class-name assertion on the pick intent can go, because building the picker from that intent already exercises it. The contact_type check stays.

The expectations then change. The dialog should read "Transfer US$3.0 to Bob Brown?" and the summary "US$3.0 has been transferred to Bob Brown". receiverNumber in the transferCredit request becomes "07700900456": the picked number with spaces stripped, not rewritten to international form. The backend stub then has to resolve a national number to the 447700900456 account, and the balance assertions (me 9.5, bob 4) depend on that. I expect that resolution lives in the backend stub and in the sync or lookup code, both outside this test file.

For the balance refetch, I stop reading AppSharedPreferences and assert what the user sees: the action bar balance view on MainActivity showing "$9.50". That means openTransferScreen must keep MainActivity in a field instead of a local. The repeat-transfer part after txnRepeat is unchanged in the lines I have, so it has to keep passing with the new name-based display. Its assertions still need a look.

In the unknown-recipient test, the typed mobileNumber becomes "07700 900999". That pins down that a national number with spaces, with no app user behind it, still ends at the same buy-credits or failure flow as a full international number. The test should fix these points: sync matches national to international forms, the picker lists exactly one app user, the name is shown rather than the number, the number sent is the picked number with spaces stripped, and the visible balance updates.